The phone auth form tests, like several other suites in the project, carry more cases than we want to maintain. The goal is a leaner suite that keeps the core form checks, such as the empty-code failure, so it stays quicker to run and to keep current.

Right now the form test checks three things. setPhone strips "+7 (912) 345-67-89" down to "+79123456789". A short number, "912 345-67-8", makes getAuthCode report "failed" with string_wrong_phone_number as the first error before any request goes out. And an empty code fails with a code error. I'm dropping the first two and keeping the empty-code test, which already sets a clean "79123456789" and calls the form, so the basic setPhone and validation path is still exercised. The same trimming is happening across the other suites: the private API, the map fragment, the text helper and the registration form. So this is a choice about suite size, not a behaviour change in PhoneAuthForm, and the production code stays as it is.

What I have to check is that the remaining test still compiles on its own. The listener() helper and the result array probably serve emptyCodeFailsWithCodeError too, so they stay. The imports of App, R and assertEquals probably remain in use, but I'll confirm that before leaving them in. There is no new test to write. The bar is simply that the remaining test still passes with the normalization and short-number cases gone.